The engine classes register their handlers under bare numeric request codes such as 701 through 705 for the friend and attention features. These magic numbers are hard to read and easy to mistype. They can also silently drift out of sync with the codes the actions send. The registrations should refer to named, shared request identifiers so each handler's purpose is clear and the codes are defined in one place.

Right now FriendInfoEngine.initConfig registers five handlers with EngineDispacher using literal ints 701–705. Both 701 and 702 map to a GetAttentionFriendListEngine instance, 703 to AddAttentionEngine, 704 to CancelAttentionEngine and 705 to DeleteFansEngine. Nothing in the file says what 702 means beyond the handler type. The same pattern repeats across the other engines: SeachEngine, BookDataEngine, TypeTreeEngine and so on. The action side probably uses the same numbers independently, which is where mismatches creep in.

I'm replacing each literal with a named constant from a shared ReqID class in the action package: GET_ATTENTION_FRIENDLIST, GET_FANSLIST, ADD_ATTENTION, CANCEL_ATTENTION, DELETE_FANS. I'm doing this instead of per-engine private constants so actions and engines reference one definition. Purely local codes, like the 4000xx ones in other engines, go into a separate EngineID class so server request codes and engine-internal codes stay distinct. The constant values must equal the old literals exactly, or dispatch breaks. I'll check that ReqID defines these five with 701–705 and that the code behind GET_FANSLIST really is 702. The places that build actions still need a look so they use the same constants. A test should assert that each ReqID value dispatches to the same handler class as before.